The summary table fragments that build their grid cell by cell each name the cell's TextView differently. In the night-record summary it is `t0`, and elsewhere it is `t0` or `t`. The name says nothing about what the view is, and because it differs between otherwise parallel fragments, comparing them or copying a fix from one to another is harder than it needs to be. I want the night-record summary to use the same clear name as the other summary fragments. Nothing on screen should change: every column keeps its current text, colours and backgrounds.

The night-record fragment loops over its entries and, for each column index, inflates `btjl_huiz_tv_item2` with a null parent. It looks up the TextView with id `test1` into a local called `t0`. Then a switch on `i` sets the cell background, alternating `biaoge_bian1` and `biaoge_bian2`, fills in the text, and adds the view to one of `yjjlLinear1` through `yjjlLinear7`. The date column also gets white text. The amount columns print the number, or "无记录" when it is zero. The `isBed` and `isSleepbed` columns map 1 to "是", 2 to "否" and anything else to "无记录". The two time-string columns print "无记录" for null or empty strings.

There is nothing wrong with what it displays. The problem is the name. `t0` reads like the first of a numbered series, but only one view is ever looked up per iteration. The sibling day-record and medication summaries use `t0` and `t` for the same role. I am renaming all three to `tv` together so the cell-building code reads the same in each fragment.

I am renaming rather than extracting a shared helper that inflates the cell and returns the TextView, even though the repeated inflate-and-lookup in every fragment suggests one. The fragments differ in their switch variable, their containers, their background drawables and their per-column text rules. A helper would only cover two lines and would mean touching more code than I want to for a readability fix. Keeping each method's structure intact also means the change can be checked simply by confirming it changes names only.

The edge cases are about scope, not data. The new `tv` is declared inside the loop body, so each iteration still gets its own view reference and each cell is filled independently, as before. I need to make sure nothing else called `tv` is already in scope in that method, such as a field or another local, which would cause shadowing or a compile error. That still needs a look in each of the three fragments. I also have to replace every use inside the switch, across all seven cases. A leftover `t0` would not compile, so the compiler will catch any I miss.

Alongside this fragment, the day-record summary gets the same rename. There I also inline the temporary `s1` for the date cell into a direct `setText(entity.dateTime)`. The medication summary renames `t` to `tv` the same way. I am leaving the display rules themselves alone, including how zero amounts and unknown codes are rendered. Any question about those rules belongs in a separate change where it can be discussed on its own merits.

Since there is no intended behaviour change, a test should fix the current rendering so the rename can be checked against it. Given an entry with a date, a zero `nightdinnerwaterAmount`, a nonzero `nightSumbedamount`, `isBed` of 1, an empty `nightdinnerHourtime`, a non-empty `nightsleepHourtime` and `isSleepbed` of 2, the seven containers should receive cells reading the date in white, "无记录", the number, "是", "无记录", the time string and "否". Each cell should keep the same background it has today.